The subscription-restore request and its sibling shop, vote and post requests are typed on a `json.JsonResult` wrapper for their success payload. The other JSON-reading code in the SDK works with Gson's streaming reader, so these requests don't fit with it. They should take the Gson reader directly, so the SDK has one consistent way to read response bodies.

Today RestoreSubscription extends BaseBelsatroRequest<JsonResult, Response>. Its handleSuccessResult receives a JsonResult, returns early when it is null, and otherwise walks the payload. The imports already bring in OkJsonReaderHandler in related classes, and FetchMyShopPurchases calls reader.nextString(). So the readers are probably already streaming JsonReader instances, and the JsonResult type is a mismatch that should go away. I'll swap the import to com.google.gson.stream.JsonReader and change both the generic parameter and the handler signature. The null guard and the body logic stay as they are.

This can't be done in one class alone. BuySingleItem, BuySubscription, PostSUP, PostSurveyAnswers, FetchSingleArticleJSON, the vote requests, UpdateSubscription and FetchMyShopPurchases all need the same change. FetchSingleArticleJSON passes its result to readJsonObject, which must accept a JsonReader, and I still need to check that. A test should restore a subscription from a stubbed response and confirm the purchase is parsed. It should also confirm that a null reader is a no-op.